The progress web view widget in the settings module still leans on in-house helpers (a density helper, a crash reporter, and an unclearly named context accessor). It also calls the WebView application-cache settings, which no longer exist from API 33. As a result it neither builds nor behaves well against current SDKs. I want it to use the shared utility library and Firebase Crashlytics like the rest of the settings screens do now. Its public methods must stay so callers keep compiling. The app-cache setters should simply do nothing.

ProgressWebView works out its progress-bar height as 3dp through DensityUtils.dp2px. When setting the background color fails, it reports the caught exception through CrashReporter.getInstance().report. It inflates the video-loading placeholder with a context taken from f_2.a(), a name whose meaning is unclear. The sibling screens (SettingActivity, FeedbackActivity) are moving to FirebaseCrashlytics.getInstance().recordException and to blankj's utilcode (Utils.getApp(), FileUtils, CloseUtils). This widget should follow the same set. So I swap in SizeUtils.dp2px(3.0F) and FirebaseCrashlytics for reporting. For the inflate I use Utils.getApp(), which is the application context, the same kind of context the old accessor presumably returned. Inflating the placeholder with the application context rather than the activity's may affect theming. I keep what it already does and don't change that here.

The app-cache calls are the harder part. WebSettings.setAppCacheEnabled, setAppCacheMaxSize and setAppCachePath were removed when WebView dropped its application cache in API 33. Against a current compile SDK they fail to build. I could drop the three wrappers outright, but callers in other files may still invoke them. Keeping them as empty methods, with one comment saying why, keeps their signatures and makes them harmless. Guarding on SDK level with reflection would only bring back a feature the engine no longer honors.

Other code using this widget, such as the new CustomViewListener in the webclient package, depends on the nested CustomViewListener interface. That interface has to stay as it is. A test should check that progressHeight equals the 3dp conversion and that the three app-cache setters can be called without throwing. It should also check that a failure inside the background-color path is recorded, not thrown, and that getVideoLoadingProgressView inflates once and then hands back the same view.